WifiController exposes its Wi-Fi helpers under the odd names isWifiEnabled2 and startScan2. These names mirror the WifiManager calls they wrap, but the stray "2" suggests a second variant that does not exist and confuses readers. Rename them to the plain names and update every caller, with no change in behavior.

In WifiController, isWifiEnabled2() just returns getWifiManager().isWifiEnabled(), and startScan2() just calls getWifiManager().startScan(). The reason for the "2" suffix is unclear. It hints at an alternate implementation that isn't there. Renaming them to isWifiEnabled() and startScan() makes the wrapper match what it wraps. I should still check that WifiControllerBase doesn't already declare members with those names, because the rename could then clash with or override one.

This fragment calls isWifiEnabled2() in three places: the two ButtonConfig providers for "连WiFi" and the click path that enables Wi-Fi and returns early. All three become isWifiEnabled(), and their logic stays as it is. The other callers also need updating. FreResultActivity uses Kotlin property syntax, which becomes isWifiEnabled. DeviceSignalViewModel and NetworkEvaluationActivity call startScan2(). Any remaining references will fail to compile, so the build will find ones I miss. No new test is needed. The existing flows should still enable Wi-Fi when it is off and show the list when it is on.